The sign-up config fetch still reads and writes the stored config through explicit getter and setter calls on RegistrationRepository, which don't fit the repository's Kotlin property style. Callers should use plain property access, and the current behaviour must stay the same.

Today getSignUpConfigurationBlock calls RegistrationRepository.getSignUpConfig. When the response is successful with a non-null body, it stores that body through setSignupConfig. It then posts getSignupConfig() to signupConfigMutableLiveData, on the success path and in the exception handler alike. The repository is moving to expose signupConfig as a Kotlin property, so those accessor calls have to become an assignment and plain reads. Keeping wrapper methods alongside the property would only duplicate the accessors. Related call sites elsewhere, such as the view model's trigger action, referral code and signup config, and the login view model's deviceContactsList, are being converted the same way.

Behaviour must not change. If no config has been stored yet, whatever the property holds, probably null, is posted as before. On a failed response or an exception, the previously stored value is still posted. The nested body() null check is redundant, but I'm leaving it alone. A test should check that a successful non-null body is stored and posted, and that both the failure path and the exception path post the prior stored config.